When a required property such as `data` is still unset at bind time, the failure currently goes through an unclear helper, `com.google.common.base.e_2.U`. That helper hides what the check means. The project's uninitialized-property checks should raise the standard, self-describing Kotlin error instead, so crashes are easy to read.

When `data` is null, the bind path in ReviewAdvertsModel calls `com.google.common.base.e_2.U("data")` and then `throw null`. The helper's name says nothing about its purpose, and other files use the same pattern: models, BaseActivity, BaseViewHolder, AuthDependencies and two click listeners. BaseViewHolder also calls `e_2.l` for a parameter null check. The fix is to call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That names the intent and probably produces the familiar lateinit message. I am not adding a new shared helper, because the Kotlin runtime already provides this one. I will keep the `throw null` after the call so the null path still ends there even if the call returned.

Here that means one new import of `kotlin.jvm.internal.Intrinsics`. Every other call site needs the same replacement, with `checkNotNullParameter` in place of `e_2.l`. Once nothing references `e_2`, I should look at whether it can go. A test should bind the model with `data` unset and check that the exception names "data" and that no view has changed.